The card-entry dialog shown after a magnetic swipe has identifiers that are misspelled or misleading. The recurrence-duration spinner is named as if it were an EditText and misspells "recurrence". The local that holds the "textdetail" intent extra is a garbled word. Other screens in the app have similar typo names. Anyone reading the editable-versus-locked card field logic has to decode these names first, and that is where mistakes creep in. The names should read correctly and match what they hold. Behavior must stay exactly the same, including the intent extra key and the layout id.

In this dialog the Spinner field is called etRecrrenceduration. The "et" prefix suggests an EditText, like the other fields declared next to it, but this is a Spinner. The field is looked up from R.id.et_recrrence_dialog, gets the activity as its OnItemSelectedListener, and gets an ArrayAdapter built over Years. Further down, the value of getIntent().getStringExtra("textdetail") is stored in testdetils. That local then decides whether the account field and its neighbours become focusable. The comment above that check explains the empty, non-empty and missing cases. With the misspelled name, the variable and the comment don't obviously line up.

I'll rename the field to spRecurrenceDuration and the local to textDetail, and update every use in the class: the declaration, the findViewById assignment, setOnItemSelectedListener and setAdapter. I'm leaving the layout id et_recrrence_dialog and the "textdetail" extra key alone. Renaming either would reach into the XML or the callers that put the extra, which turns a pure rename into a contract change. The behavior described in the comment stays exactly as it is. A null extra still throws from equalsIgnoreCase, the catch still handles it, and the lock and prefill are still skipped. The field is private, so nothing outside this class can refer to it. I should still search the class for stray uses, for example in onItemSelected, in case it is touched there. The same sweep covers other screens: deviceId in the login screen, amPm and badgePattern in the employee check, common in the donation screen, linearLayout, width and height in the grid adapter, sliderView on the home screen, and the onStart parameters in the log service.

No test should change behavior. What matters is that the project compiles, and that a manual check still works: swipe with an empty "textdetail" and the fields stay locked, pass a non-empty one and they become editable. The spinner should still show the year options and report selections.